Three problems in how CommandBatch loads recorded drawing commands. First, building a batch from a File leaves the FileInputStream open, so file handles leak. Second, rectangles read from the stream come out with their edges in the wrong places, so clips and rect draws land in the wrong area. Third, linear and radial gradients recorded with no color stop positions get an empty positions array and do not draw correctly; an empty list should fall back to evenly spaced colors. All three should render exactly what was recorded.

The File constructor passes a new FileInputStream straight to the InputStream constructor, and nothing closes it afterwards, so each batch loaded from a file keeps a descriptor open. I want the stream closed once parsing is done, but only when this class opened it. A stream handed in by a caller belongs to that caller, and closing it would be a surprise. So I am adding a private constructor that takes the stream plus a flag. It delegates to the existing InputStream constructor and then calls IOUtils.closeQuietly when the flag is set. The File constructor passes true, and the public InputStream constructor stays as it is.

In the rect-reading branch, the code builds `new RectF(top, right, bottom, left)`. RectF's argument order is left, top, right, bottom, so every edge is shifted by one slot. I am changing it to `new RectF(left, top, right, bottom)`. The all-zero check just before it stays, so a degenerate rect still keeps whatever `rect` was before, and rectIndex still advances the same way.

For the gradients, `positions` is passed along even when positionsLength is 0. Android treats a null positions array as evenly spaced colors, but an empty array does not give that, and it may fail because its length differs from the colors array. I am passing null when positionsLength == 0 for both LinearGradient and RadialGradient. I should probably check whether the sweep gradient path, if there is one, has the same issue. Tests should check that a decoded rect has the right left, top, right and bottom values, that a gradient with zero positions is built without error, and that the file stream is closed after construction.